The settings-screen test class has comments that point to internal job numbers ("Jobs J9-J10") and to "the first commit". These references mean nothing to someone reading the test later. The comments should describe only what the tests cover and why the delete dialogs' confirm button is hidden, so the file reads on its own.

The class Javadoc on SettingsActivityTest begins with "Jobs J9-J10:". That is a tracking label and tells a reader nothing about the tests. The Javadoc on confirm() says the delete dialogs' confirm label is blank "in the first commit". That ties the explanation to history a reader can't see and will go stale. The part that matters is that the label is an empty string, so the positive button is hidden, yet confirm() still calls performClick on it. I'll drop the job prefix and rephrase that note to state the current fact.

SmallScreensTest has the same "Jobs J11-J13:" prefix, and I'll clean it up the same way. Other test files probably carry similar labels and still need a look. This is comment-only and changes no behaviour. It needs no new test, only a check that the suite still compiles and runs as before.